Our empty-state placeholder offers several differently named ways to show the same states: a spinner, a message alone, or a message with a retry button. Screens pick different names for identical behaviour, which makes the code hard to read and easy to misuse. We want one small, consistent vocabulary for these states, used the same way on every screen.

In this fragment the placeholder shows a spinner through `showProgress("")`. It shows the empty or error text with a retry button through the three-argument `showMessage` and `emptyButtonListener`. Other screens reach what looks like the same state through `showTextWithButton`, `showError` or `showRetryMessage`, and show plain text through `showText`. I settle on three names: `showLoading` for the spinner, `showMessageWithButton` for text plus an action, and a one-argument `showMessage` for text alone.

I don't keep the old names as aliases, because that would leave the ambiguity in place. Reusing `showMessage` for the text-only case changes what that name means. Every three-argument call has to move to `showMessageWithButton`, and removing the old signature lets the compiler find any call I miss. I still need to check whether `showError` or `showRetryMessage` styled anything differently before I fold them together. Apart from the calls, this file keeps its handling of `recyclerView` and `refreshLayout` visibility, and the snackbar branch when currencies exist. A test should check that the empty list shows the spinner during a reload, that the retry button still calls `emptyButtonListener`, and that the snackbar is used when data is present.